Submitting a query leaves the socket to the server open after the answer comes back, so the server never sees the client hang up. Also, when the answer can't be parsed or transformed into HTML, the error only goes to stderr. The browser is still launched, possibly on a stale or missing HTML file. The connection should always be closed once the query is done, and a failed answer should be reported to the user instead of opened.

In connect, the Socket is created inside a plain try and never closed, so its streams stay open after the reply is read. I'll make it a try-with-resources socket so it closes whether or not an answer arrives. The BufferedWriter and reader wrap the socket's streams, so closing the socket closes them too, and I don't need separate close calls. A test can act as a fake server on a free port, as SubmitTest does. It reads the query up to its closing tag, writes a minimal result and shuts down its output, then checks that reading from the client returns end of stream.

In displayXML, the SAXException and IOException handlers only print the message and fall through to the browser launch. I'll have both show an error dialog with the message and return early, so no HTML is opened after a failure. A small static helper keeps the two handlers the same. I'm using JOptionPane because the app is Swing. I'll also replace the old comment, which described the fall-through and its risk of opening a stale or missing HTML file.